The events screen's view model no longer fits the reworked filtering and display code. Its state is still typed as birthday items while filtering now works on event-and-person display rows, and its imports and group lookup follow old names. The screen must build and show the filtered events again.

Right now EventsViewModel combines eventsFlow, timeWindowMillis, eventTypeState and the sort state into a uiState declared as StateFlow<List<BirthdayItem>>. EventFilterManager, however, now takes and returns List<EventAndPersonDisplay>, and EventType and SortType live in the filter package rather than filtermodel. So the declared type and the imports no longer line up with what the combine produces. I will retype uiState as List<EventAndPersonDisplay> and point the imports at filter. I will not map the rows back to BirthdayItem, because the calendar code has already moved to the display type, and a mapping layer would only add churn.

getGroupState calls groupRepository.getGroup(). I will switch it to getAllGroup(), which is probably the repository's current name. Its declared return type is still BirthdayItem, so I need to check whether getAllGroup actually returns that, and who calls getGroupState. A test should confirm two things. First, uiState emits EventAndPersonDisplay rows filtered by the latest of all four inputs. Second, group id 0 passes every group through.